In ErrorMsgPanel, the error table's selection mode and auto-resize mode are set with bare 0 literals. A comment is the only thing explaining what the numbers mean. Readers have to know Swing's internal values to follow the code. The settings should read clearly on their own without changing behaviour, in line with similar cleanups across the UI beans.

Right now the panel builds a UITable over m_errorTableModel and installs the two cell renderers. It then calls setSelectionMode(0) and setAutoResizeMode(0), with a two-line comment explaining that 0 means single selection and that auto-resize is off. The comment exists only because the literals say nothing. I'll swap them for ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. Both have the value 0, so the table behaves exactly as before. The comment then only needs to say that column widths come from resetColumnWidth.

JTable is already imported. ListSelectionModel is not, so I need to add that import. There is no runtime behaviour to test. A quick check should confirm the table still allows only one selected row and that the column widths still follow resetColumnWidth when the panel resizes. That would catch any mix-up of constants.